The column width for the printed sequence in DelayedFibonacciRunner is computed from the expression `modulo - 1 + 1`. That is just `modulo` written the long way, and it makes readers wonder whether an off-by-one is intended. The calculation should say plainly what it means, with output unchanged.

Today columnWidth is the larger of 3 and ceil(log10(modulo - 1 + 1)). The comment above it spends a sentence explaining that `modulo - 1 + 1` equals m. The expression is arithmetically identical to `modulo`, so the odd form adds nothing and only hints at a distinction that does not exist. I am passing `modulo` straight to Math.log10 and trimming the comment to keep the intent and the two examples: 45000 gives 5 and 100 gives 3. The same `m - 1 + 1` pattern sits in Exercise23Runner's padding calculation, so I am simplifying it there too, keeping the two runners consistent.

Behaviour should not change. The subtraction and addition cancel in int arithmetic. Even with wraparound at Integer.MIN_VALUE they give back the same value, so log10 receives the same double. nrOfDecimals and the values-per-line calculation stay as they are. A test could pin columnWidth for m = 45000 (5), m = 100 (3) and a small m such as 7 (3).